In the icon parsing routine of LandingDataAdapter, the local variable for the icon being built is called iconsBean1. It reads as a numbered copy and is easy to mix up with the iconsBean list it gets added to. It should have a clear name, with parsing behaviour unchanged.

iconsReader creates a new LandingData.DataBean.IconsBean and reads the JSON object field by field. It sets _id, icon_name, __v and icon_url from the reader, then appends the result to the iconsBean collection. The local is named iconsBean1, which differs from the list name only by a trailing digit. That makes the final add call read as if one collection were being added to another. I'll rename the local to icon. That says it holds a single element, and it reads cleanly in the add. I'm not renaming the iconsBean field, because it is probably used elsewhere in the adapter, and changing it would widen the edit for little gain.

This is a pure rename inside one method, so the field handling and the setters called stay exactly as they are. Every use of the old name in the method has to change, or it won't compile. A test should parse a sample icon object and confirm that all four fields still reach the list.